The native video view has several small faults. Cast requests carry the content type "videos/mp4", which is not a valid MIME type. Before a video loads, the view is measured with layout-parameter constants instead of real measure specs. The wrapper's gravity is set with a layout-rule constant rather than a gravity value. Errors reported as unknown ignore the real code in `extra`, so IO, malformed and unsupported errors go unhandled. The fullscreen window stays behind after the view leaves its activity. Calling `setAllowCast` after construction has no effect. Each of these should behave as intended.

Several of these faults come from handing one kind of value to an API that expects another. The cast `MediaInfo` is built with "videos/mp4", and a receiver matching on MIME type will not recognise that. When the video size is not yet known, `videoView.measure` gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param sentinels, so the mode and size decoded from them mean nothing. In the same way, `viewGroup.setGravity` gets `RelativeLayout.CENTER_IN_PARENT`, which is a rule verb for `addRule` and not a `Gravity` flag.

The measure fix is to build proper specs: this view's measured width with EXACTLY, and an UNSPECIFIED height so the video view can report its natural height. For gravity, `Gravity.CENTER` is the value that centres the children.

The error listener switches on `what` and treats -1004, -1007 and -1010 as handled. MediaPlayer usually reports these under `MediaPlayer.MEDIA_ERROR_UNKNOWN` and puts the specific code in `extra`. Today they fall through, return false and count as unhandled. I will switch on `extra` only when `what` is unknown, so a real `what` code still takes priority and the existing cases stay as they are.

The fullscreen layout lives in a separate window, so it outlives this view. If the host removes the view or the activity goes away while fullscreen is on, that window is left behind. I will override `onDetachedFromWindow`, call super, then call `removeFullScreenLayout()`. I still need to check that `removeFullScreenLayout` does nothing harmful when fullscreen is not active, because every ordinary detach will now call it.

`setAllowCast` only stores `mAllowCast`. Its comment admits that the controller reads the value only in `setupMediaController` during construction, so any later call is lost. I will keep storing the value and also call `mMediaController.setEnableCastButton(allowCast)` when the controller exists. The null guard covers calls that come before the controller is created.

Tests should cover four points. An error with `what` set to `MEDIA_ERROR_UNKNOWN` and `extra` set to -1004 should return true. Calling `setAllowCast(false)` after construction should hide the cast button. Detaching the view while fullscreen should remove the fullscreen window. Before the size is known, the video view's measured width should match its parent's width.